The retained ComponentViewModel holds the current activity's view model creation extras in a generic ObjectHolder from app.core, built with odd constructor arguments (0, true). This makes its purpose unclear and the type loose. It should use a dedicated, clearly typed holder for those extras instead.

Today RetainedViewModelFactory.create takes the AppComponent from the application, wraps it in a ServiceComponent, and builds a ComponentViewModel with a new ObjectHolder(0, true) as its cache. The meaning of those two arguments is unclear. BaseActivity also keeps its extrasHolder as that same ObjectHolder and clears the payload in onDestroy, so the generic holder is really only carrying CreationExtras. I am replacing it with a small ExtrasHolder in app.di2 that has a typed CreationExtras payload and a no-arg constructor. ComponentViewModel's cache field and constructor then take that type, and the factory passes a new ExtrasHolder(). The holder starts empty, which matches the comment that BaseActivity.onCreate sets the payload and onDestroy clears it.

The ObjectHolder import goes away here. The sibling edits to ComponentViewModel and BaseActivity are required so everything compiles. A test should check that create returns a ComponentViewModel whose cache is an ExtrasHolder with a null payload before any activity stores extras.